The card bag screen refers to its views, layout, refresh colour and list item layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are added, removed or reordered, because the generated IDs shift. The screen should point at its resources by name so it stays correct across resource changes and is easy to read. The other screens being cleaned up the same way should match it.

Right now MyCardBagFragment binds rvMyCardBag and srlMyCardBag through @BindView with literal integers. getLayoutId returns a literal, and the PageHelper setup passes literals to getColor and to the MyCardBagAdapter constructor. Those literals only mean something for one particular build of the resource table. As soon as aapt assigns IDs differently, the fragment inflates the wrong layout or ButterKnife binds the wrong view. Nothing fails at compile time, and the result is a crash or a mis-styled screen at runtime.

The fix is to swap each literal for the matching named constant: R.id.rv_my_card_bag, R.id.srl_my_card_bag, R.layout.fragment_my_card_bag, R.color.colorAccent and R.layout.item_my_card_bag. This also needs an import of com.velbevo.ccp.R, which the file does not have yet. I am deliberately not moving away from ButterKnife or from getResources().getColor here. Keeping behaviour identical and changing only how resources are referenced keeps this step low-risk, and it matches how HomeListActivity, MyEnterpriseActivity and MainActivity are being converted. One caveat is that if this code sits in a library module, R.id values are not final and @BindView needs R2. I need to check which module owns this file. The names also have to map to the same resources the old numbers pointed at, so I will check them against the generated R class before replacing anything.

A good check is that the project compiles, since any nonexistent name fails the build. Beyond that, opening the card bag screen should still show the list with the accent-coloured refresh spinner. Pull-to-refresh and load-more should still work with the page size of 10.